In the category page banners layout, the list named pendingPages does not hold pages that are waiting for anything. It holds the banner indexes whose promotion view has already been reported to analytics. The name and its comments suggest the opposite, which invites misuse, such as treating it as a queue to flush. The name and comments should say plainly what the list records.

Today CategoryBannersPageListener takes the selected position modulo the adapter's list size to get a banner index. If that index is not already in pendingPages, it calls trackPromotionView for that banner and then adds the index. So the list is a set of indexes already tracked, and it stops a banner from being reported twice. The layout clears it in two places: on pause, and when a new GET_CATEGORY_PAGE_BANNERS response arrives, because old indexes refer to the old list. The comment at the pause site says queued indexes "none survive to a later resume", which hides the real effect: every page is tracked again after resume. I'll rename the field to trackedPages and reword the pause and response comments to match. A documenting comment alone would leave the misleading name in every call site.

This is a pure rename. It adds no behaviour and keeps ArrayList, the contains check and the clear points unchanged. The field is public, so every reference has to move together. I'll update the listener's contains and add calls and its "stays in" comment, then search the project for any other users. Existing tests should still pin down the behaviour: each index is tracked once, tracked again after pause, and tracked again after a new response.